Pressing Next on the last song in the list wraps to the first song and updates the title, but nothing plays, so playback silently stops. Next at the last track should start the first song playing, with the seek bar and duration display updated, just as Next does anywhere else in the list.

The Next handler advances `counter` while `counter < songs_urls.length - 1`. Otherwise it wraps `counter` to 0 and prepares that track inside the try/catch, but that branch never calls `mediaPlayer.start()`. The title update after the if/else runs on both branches, so the name shows the first song while no audio plays. The wrap branch also leaves the seek bar max and the duration text unset. To fix it, I make the wrap branch do what a normal forward step does. After preparing, I call `start()`, set `sb.setMax` from `getDuration()`, store `total`, and write `milliSecondsToTimer(total)` into `textViewDuration`. I also correct the comment that says the branch has no start() call.

I place these calls after the try/catch, so they still run if prepare throws an IOException. That probably matches how the forward branch handles it, but I should check. A test should tap the last row (index 62), press Next, and assert that track 0 plays and that the name view shows the first song's title.